Cancelling the "processing final image" dialog while a stylized image is being saved only stops listening for the result. The save keeps running in the background, and the client connection stays open. Separately, the save/edit-set dialog can reappear showing stale contents from an earlier showing. Cancelling should actually stop the work and release the client, and the set dialog should be fresh each time it opens.

Today the cancel listener on the final-processing dialog does four things: it removes the dialog, sets the image processing listener on processFinalImageImc to null, nulls the field, and re-enables the nav bar. The comment says this is enough because onSaved ignores late results. But nothing tells the client to stop, so the request probably runs to completion. The connection is also never closed; it is just dropped. I want to call cancelPendingOperation and then startClose on the client before nulling it. I keep clearing the listener first, so no callback can land mid-teardown. I'll update the comment so it describes the real behaviour. I still need to check that startClose is harmless when an operation was just cancelled.

For the set dialog, Android caches managed dialogs created through showDialog, so the second showing reuses the old instance and its state. Removing DIALOG_SAVE_EDIT_SET with DialogUtils.removeDialogSafe just before showDialog forces a fresh build each time. A test should check that cancelling triggers both cancel and close on the client, and that reopening the set dialog shows current values.